The share-handling activity still depends on the floating-window service. It reads that service's running flag only to store it in a local that nothing uses. Because other files change alongside this one, the service appears to be on its way out. This activity should stop depending on it so the project keeps compiling once the service is gone.

Right now, when a share URL comes in, ShareJumpActivity pulls the URL out of the text, logs a guide event and turns on debug logging. It then copies FloatWindowService.isRunning into a local called serviceStatus, and nothing after that reads it. The method goes on to call ShareUtils.isDownloaded and branches on that result. So the flag has no effect on behaviour. It only adds an import and a compile-time tie to the service class, which the wider change is probably removing or changing.

I'll drop the read and the import and leave the rest of the share flow alone. There is no reason to swap in some other state check, because nothing ever used this one. Still, I should search the project for any other reads of FloatWindowService.isRunning before the class itself goes away. After the change, a test should confirm that a shared URL still resolves to the same matchShare branch as before, with no service running at all.